Once the camera has captured both sides of an ID card, the OCR flow starts processing right away, so the user never gets to check the two photos. The user should first see both captured sides and continue only when they press Next. Nothing else about the outcome should change: startEkycOcr must still return the full two-sided result, and no test currently covers the two-sided case.

In FrontCaptureFragment, the capture callback makes immutable ARGB_8888 copies of both frames and keeps the rear copy in sourceBitmap. It then posts processCapturedCards to the UI thread and recycles the originals. The copies exist because the originals are recycled at the end, and they stay in the fields until recycleBitmaps runs. Because processing is posted immediately, there is no point at which the user can look at the pictures. I will keep the copy-then-recycle order and the getActivity null check, and post a preview step in place of the direct processing call. The runnable for that step has an unclear name and takes a 15 and the fragment. Processing then waits for Next. I will also update the doc comment so it no longer says processCapturedCards reads the copies later. The copies now have to survive the whole preview, which means recycleBitmaps must not run before Next, and that still needs a check. I am not showing the preview after processing, because the user should be able to review the photos before any work is done.

The test I plan drives startEkycOcr with two camera files, front.jpg and back.jpg, using a valid bearer token, and expects success. It checks that INFO_RESULT contains "has_back":true, and that LIVENESS_CARD_FRONT_RESULT and LIVENESS_CARD_REAR_RESULT each report liveness success. It checks that HASH_FRONT and HASH_REAR are 64 characters long, that FRONT_IMAGE and REAR_IMAGE are existing files, that CLIENT_SESSION_RESULT is present, and that LAST_STEP is DONE. Whether the test harness presses Next automatically in the new preview probably needs a look, or the test may hang.